The GameActor API is being renamed to clearer, physics-style names. HiveActor still uses the old collision toggle, setCollisionEnabled, which goes away with the rename, so the hive no longer compiles. The hive's collision behaviour must stay exactly the same.

HiveActor sets collision in three places. The constructor turns it off so the hanging hive takes no collision response while it hangs. startFalling turns it back on, along with turning off kinematic mode and setting gravity scale to 1. onCollision turns it off again after hiding the image and firing breakEvent, then plays the break sound. Each of these calls goes through setCollisionEnabled. GameActor is moving to setCollidable, and the other actors such as Bee, InvisibleBody and HomingActor are switching at the same time. That makes this a plain rename with no change in what the code does.

Keeping a deprecated alias on GameActor would also work. But every subclass is being moved over together, so keeping both names only invites drift. The order of calls in each method should stay as it is. A quick check should confirm that the hive starts with collision off, turns it on when it falls, and turns it off again when it breaks.